When a client's invoices are paid, the saved receipt header can carry the wrong invoice type. It uses whatever type was last clicked or set when the payment was applied, not the type of the invoice that is actually recorded with it. The header's order and type should both come from the same invoice.

Inside the loop over invoiceCursor, morderid is taken from column 0 of the current row. mtipoid, though, is assigned from tipoFactura, a field set elsewhere by the last invoice click or by aplicaPago. After the loop, guardarRecibos gets morderid from the last invoice processed. Its mtipoid can come from a different invoice, or from aplicaPago if the user never clicked one. The existing comment even says this outright. That mismatch is the bug. The order id and type should describe the same row.

The smallest fix is to read the type from the cursor row, the same way the id is read. I believe column 6 holds the invoice type in this query, so I'll check the select's column order before relying on it. Column 15 is already read into tipo, so I have to confirm which column matches what guardarRecibos expects for mtipoid. I'll also update the comment. A test should pay several invoices of mixed types without clicking any of them, then check that the receipt header's type matches the last invoice's row.